When the sales order response fails to parse, the error is only logged and nobody is told, so callers keep waiting indefinitely. Parsing failures should be reported to listeners as a failure. Follow-up page requests should also not leave this request's queue listener registered.

Right now the response handler parses the sales orders. If there is a next page, it builds an ApiCall from the relative part of nextUrl and hands it to getItemWarehousesByApiCall. Otherwise it calls onSuccesCall. Any exception in that block is caught and passed to ErrorLogger, and the comment states plainly that no listener is notified. A UI waiting on success or failure therefore never gets a callback. I'll call onFailureCall with the exception message after logging, so the listeners see the same failure path as other errors. I keep the logging, since it is still useful.

On the paging path, _exactApiQueueListener stays attached to _exactApiQueue while the next call is queued. It could probably receive results meant for a different handler, or get registered twice if getItemWarehousesByApiCall adds it again. I'll remove it before the follow-up call. That needs checking: getItemWarehousesByApiCall has to register the listener again, or paging breaks.

A test should feed malformed JSON and assert that onFailureCall fires exactly once. It should also run a paged response and confirm the listener count does not grow.